Opening a profile link from outside the app (a URL ending in /p/{slug}) leaves the profile router without a slug, because only the "slug" extra is read. Such links should open the right profile. A separate need is that the user-detail launch still calls the outdated launcher API.

Right now showRouter reads the slug only from the "slug" intent extra and passes it to ProfileFragment.newInstance. When the activity is started by a profile link ({backend_url}/p/{slug}), that extra is probably absent, so the fragment gets a null slug. I'll keep the extra as the first source and fall back to intent.data's lastPathSegment. Extracting from the extra first preserves in-app callers. Edge cases: a link with extra path segments would yield the wrong segment (a trailing slash still yields the slug), and with neither extra nor data the slug stays null as before. The restored-fragment guard (routerFragment == null) is unchanged. Whether the manifest declares an intent filter for these links still needs a look.

Separately, UserDetailActivity is moving from a launcher object to a direct start companion, as other callers show, so openUserDetail calls UserDetailActivity.start(this, userId) and then finish(). A test should start the activity with only a data URI and check that the fragment receives the final path segment, and that the extra still wins when both are present.